In ProtoConfigMapper, convertAdRule takes its AdRuleConfig argument as ruleConfig and then copies it into a local variable, config, for no reason. The redundant alias makes the method harder to read. It should be removed, with no change in behaviour.

Right now convertAdRule takes the argument as ruleConfig, checks it for null, and then declares a local config that points to the same object. The rest of the method reads only config. The alias adds nothing: it is not reassigned before use and it does not narrow the type. It looks like a leftover, and anyone reading it has to check whether the two names ever differ.

The simplest fix is to name the parameter config, run the null check on it, and drop the local. That way the body, which already uses config everywhere, stays as it is. Renaming every use to ruleConfig would also work, but it touches many more lines for the same result. The Javadoc @param tag has to change to the new name so it still matches. Behaviour should stay identical: null input still returns null, and non-null input maps the same way. Existing mapping tests should keep passing without edits.